InviteInfoViewModel starts Rx network subscriptions but never disposes of them. If the user leaves the screen while a request is still running, the callback can still fire against a ViewModel that is already gone. This leaks work and can touch stale state. Subscriptions tied to this ViewModel should stop once the ViewModel is cleared.

Right now the anonymous Observer<Any> in the request method gets a Disposable in onSubscribe and ignores it. The chain runs on Schedulers.io() and delivers on the main thread, so nothing ties it to the ViewModel's lifetime. When the ViewModel is cleared, the request keeps going and onNext/onError can still post to the LiveData fields. I'll keep a CompositeDisposable in the ViewModel, add d to it in onSubscribe, and clear it in onCleared before calling super. I'm choosing clear() rather than dispose() so the container stays usable, though after onCleared that hardly matters. One container is simpler than tracking each Disposable in its own field.

The avatar recommend call subscribes with AvatarRecommendObserver(this, context). Whether that observer's onSubscribe can reach this container still needs a look, so I'm leaving it alone for now. A test should check that after onCleared, a pending upstream is disposed and no more values reach _inviteInfoData.